The live-room activity still reaches the current user's uid, the dictionary config and the web-page bundles through the old utils helper. It decodes and encodes JSON through loose top-level functions, and it imports its callback type from the old callback package. The rest of the app is moving to one session accessor and one JSON utility, and those old entry points are due to go. This screen should use the same shared session and JSON helpers as everything else, with no change in behaviour, so the legacy utilities can be deleted without breaking the room.

Today the activity calls YddUtils.getUidString() in many places. It uses it to decide whether the user is the host in the seat-list handler, to find the user's own seat, to mark a waiting status when the user appears in the apply-mike list, to skip self in gift targeting and user-info taps, and to decide whether an invite is addressed to the user. It also reads YddUtils.getDictResBean().fruitConfig to gate the notice edit icon, and it takes the king-ranking bundle from YddUtils. For JSON it calls the top-level getGson() and toJson() from the json package, although app.json.JsonUtils is already imported in the same file. ModelCallback2 comes from the callback package.

The problem is the split itself. Two session helpers and two JSON helpers live side by side. The sibling setting dialog is being moved to AppSession and JsonUtils in the same sweep, the invite popup manager to AppSession, and the VIP recharge holder leaves GsonUtil for JsonUtils. While this activity still imports utils.YddUtils and json.getGson, the old packages cannot be removed, and there is a small risk that messages get parsed with a differently configured Gson depending on the screen.

I want a straight swap and not a wrapper or adapter, because every call site maps one to one. getUidString keeps its name on AppSession, getKingRankingBundle likewise, getDictResBean becomes getDictRes, and getGson/toJson become JsonUtils.getGson/JsonUtils.toJson. Keeping a shim in the activity would only delay the deletion. I also drop the json.getGson and json.toJson imports and reuse the existing JsonUtils import. The callback type comes from model.ModelCallback2, so the callback.ModelCallback2 import goes.

The main risk is behaviour drift hidden behind identical names. The uid comparisons use string equality against getHost_uid(), seat uids, mikeBean.host_uid and the invite list. AppSession.getUidString() must return exactly the same string form, with the same formatting and the same value when logged out, or the host check silently stops calling onMikeGranted(). JsonUtils.getGson() probably needs the same settings as the old getGson() for the CustomMsgStringBean, LantaRenMsgData, LantaRenGiftMsgData, LantaRenMikeMsgBean and LantaRenInviteMsgBean decodes. I still need to check that in the JSON utility. The room web page's "extras.params" payload has to stay the same single-key roomId object. AppSession.getDictRes() could be null where getDictResBean() was not. This activity dereferences fruitConfig directly, while the invite popup manager null-checks it, so I should confirm what the accessor returns before config loads. I also need to confirm that model.ModelCallback2 has the same shape as the old callback type, so its uses compile unchanged.

Beyond this file, every other importer of utils.YddUtils, json.getGson/toJson, network.toJson2, GsonUtil and callback.ModelCallback2 has to move the same way. The old definitions can only go once nothing references them. A project-wide search for those imports is the check before deleting anything.

Tests should pin behaviour, not the plumbing. When the current uid equals the room's host uid, the seat handler should go straight to the mike-granted state. A user found in the seat list should get the mic status mapped from their seat. A 408 invite message whose host_uid matches the user should raise the invite popup and update the invite count. Each text message type 1, 403, 404, 405, 406 and 407 should decode into the expected LantaRenMsgBean type. openRoomWebPage should put a JSON string carrying roomId under "extras.params". Finally, the notice edit icon should follow fruitConfig.isEditChatRoomNotice.